Several homepage composables import the theme's Title2_Regular text style under a lowercase alias, title2_Regular. The alias hides where the style comes from and differs from how the other theme tokens are referenced. The style should be referenced by its real name everywhere it is used.

Right now the homepage file imports Title2_Regular from the uikit theme package with "as title2_Regular". BrochureItemView then passes title2_Regular as the style of its two-line, ellipsized white text. The gallery card's GalleryCardBottomView does the same thing for its headline. The alias changes nothing at runtime. It only renames the symbol, so someone reading the code or searching for the theme token sees a name that looks like a local value, not the shared style. Neighbouring imports such as rr_white and rr_black_20 use no alias.

The fix is to drop the alias and use Title2_Regular directly at each call site. Renaming the theme symbol itself would ripple into every consumer, so I won't do that. Other files probably use the same alias, so I still need to search the project for "as title2_Regular" and any leftover title2_Regular references. Rendering is unchanged, so a compile check is enough and there is no behaviour to test.